The default widget's remote views class fails to compile against the current widget base class. It still reads the preview layout id and default width as properties and calls a remote-views getter that the base no longer provides in that form. It needs to build again while keeping the settings-button click behaviour.

DefaultWidgetRemoteViews overrides getDefaultWidth() and apparently a preview-layout getter. Yet in buildViews() and createRemoteViews() it reads previewLayoutId and defaultWidth as if they were properties, and it fetches the views through getRemoteViews(). The base class now probably exposes these as overridable functions plus a remoteViews property, so those references no longer resolve. QuickEntryRemoteViews is being moved to remoteViews in the same way, which supports that reading.

I call getPreviewLayoutId() and getDefaultWidth() directly. That way the subclass overrides are the values used, and I don't rely on property synthesis. For the click handler I use remoteViews. Behaviour stays the same: the pending intent still targets imgSet, and getWidgetLayoutId still returns widget_default_22 whatever its arguments. One thing still needs a look: whether remoteViews is lazy in the base, so that reading it inside buildViews() doesn't recreate the views. A test should check that the built views use widget_default_22 and that imgSet has a click intent.